When SharedServiceProviderCompare compares serviceInstances lists, elements that differ are silently dropped instead of reported. Elements missing on the right are not flagged, and an element that matches something later in the right list can be lost. Every left element should be matched against the whole right list, and genuinely missing ones should be reported.

Right now the inner loop over `rightList` takes the first right element it sees. If `CompareUtil.isSameObject` says that pair is not the same object, the loop removes both elements from their lists, sets `matchFound` to false and breaks. So a left element never gets checked against later right elements. Both elements vanish with no result, and removing them while indexing shifts positions for the next pass. After the loop, the "right missing" result (Diff 15) is added only when `matchFound` is true, which is inverted. A left element with no counterpart is never reported.

I'll make a mismatch just log a trace line mirroring the existing "same object found" one and keep scanning, without touching either list. I'll also flip the check so the missing-on-right result fires when `!matchFound`. I need to confirm `matchFound` starts false and is set true only in the same-object branch. The same broken pattern exists in other compare classes, which need the identical fix. A test should use left [A] and right [B, A] and expect A to be compared, not dropped. It should also check that a left element absent from the right produces exactly one right-missing result, and that an empty right list reports every left element.